The home fragment's binding class maps its views to binding slots using raw integer view ids instead of the app's generated id constants. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, the ids shift, lookups miss silently, and binding fields come back null or point at the wrong view. The mapping should follow each view's declared id no matter how resource numbering changes, and the same holds for the other binding classes that still use hard-coded ids. The code should also say clearly which view each slot belongs to.

Today the static block of FragmentHomeBindingImpl fills sViewsWithIds with seventeen literal integers like 2131362034, each keyed to a slot from 2 through 18 of the 19-slot bindings array. Slots 0 and 1, the scroll view and the title, are found by layout tag, so they have no entry. Those literals are resource id values frozen from one build. Nothing ties them to the layout, so any change to the resource table can renumber the ids and leave a lookup hitting nothing. Readers also cannot tell which view a number stands for.

My fix is to replace each literal with the matching R.id constant from com.solvenia.vtra.R: clRoot, clIntroduce, ivBg, etContent, tvClear, tvParse, tvButton, clHelp, tvHelp, tvDemoVideo, space, clLogoResult, rvLogo, clResult, tabLayout, viewPager and banner. That means importing R in this file, since the class doesn't import it yet. I keep every slot index as it is, because the constructor and field wiring depend on those positions. The one thing to confirm is that each name corresponds to the number it replaces and exists in that R class. tabLayout, viewPager and banner also appear in other layouts, so they should resolve to shared ids, which is fine because each layout is inflated on its own. I don't want to rebuild the map at runtime from view tags or names, because the existing SparseIntArray plus mapBindings approach already works once the keys are correct.

The same cleanup applies to the other binding classes that still carry literals: record, web, splash, item and dialog bindings. Half get the same import. FragmentRecordBindingImpl already reads one key from a different R class, so its constants need a check on which R they resolve against. A test should inflate the home layout through the binding and assert that the fields for slots 2 to 18 are non-null and are the views with the matching ids, for example that the viewPager field is the view with R.id.viewPager.